Several click listeners (view-all, buy ticket, dining buy) take their URL, id, title and CTA label wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. The observers that build them fill a fresh holder and never change it afterwards. These listeners should take plain nullable strings instead, with the same click behaviour. That removes a dependency on a Kotlin internal class and makes the code easier to read.

Today MultiCardViewAllClickListener keeps itemId and titleName as Ref.ObjectRef<String?> and reads .element when clicked. Its doc says this is so later changes are seen. In MultiCardListObserver, though, the refs ctaLink and buttonVal are made locally, set once from data?.ctaComponent?.value?.id and data?.title?.value, and passed straight in. Nothing writes to them later, so the "read at click time" behaviour does nothing. The same pattern shows up in BuyTicketClickListener, MultiCardClickListener and BuyClickListener. Their observers build the refs locally, in ItineraryDataObserver, NavExploreFragmentBindDataObserver and PageDataObserver. kotlin.jvm.internal.Ref is a compiler-support class and shouldn't be used from app code. The plain fix is to pass String? values. A lambda or provider would keep late reads, but nothing needs that.

Behaviour has to stay exactly the same. A null or empty item id returns early with no analytics. A null title is sent as "". The bundle still gets KEY_ITEM_ID. requireActivity can still throw if the fragment is detached. The buy listeners used non-null Ref<String> types, so I make those String? and keep the isNullOrEmpty checks. linkType.equals("external", true) on a nullable string gives false for null. I update the class docs and drop the Ref imports everywhere. Tests should cover three things: no analytics or launch for a null or empty id, "" for a null title, and the browser versus in-app choice for "External" in mixed case.